Leaving the Bluetooth search screen does not stop its countdown timer. The timer keeps firing after the activity is destroyed and can keep touching scanning or the view after the page has gone. Closing the screen should stop the countdown cleanly along with the scan.

Right now initView creates the Timer as a local variable. According to the comment, its ticks bring countDownNum down from 5 to 0, and the tick at 25 s stops scanning and cancels the timer. The only cancel therefore happens inside the task itself. If the user backs out before then, onDestroy stops the scan and shuts down the BT service, but nothing has a reference to the timer. The remaining ticks then run against a destroyed activity, and one of them probably calls stopScanLock on a service that is already down.

I'm making the timer a field and cancelling it in onDestroy before stopScanLock and stopBTService, guarded by a null check in case the view was never set up. Calling cancel twice does no harm, so the early in-task cancel can stay. A test should leave the page mid-countdown and check that no tick runs afterwards.